The WheelView method that scrolls to a chosen index is spelled setSeletion. It is misspelled, it doesn't match the usual Android naming, and it is easy to mistype or miss when searching. Rename it to setSelection and update every caller so the project still compiles and behaves the same.

The public method on WheelView that moves the wheel to a list index is named setSeletion. Its body sets selectedIndex to position plus offset and posts a scroll, and it doesn't notify the listener. Callers use the misspelled name in many places. In this activity, the height wheel is positioned at tHeight - 80 and the weight wheel at tWeight - 25, each only when the value is non-zero. Other callers include SelectDialog, ElectronicFenceFragment, EmergencyContactAdd/EditActivity, LanguageActivity and EditUserInfoActivity. That last one calls it on an InterestWheelView reference, so that class probably has the same method and needs a look.

I'm doing a straight rename rather than keeping a deprecated alias under the old spelling, because every caller is inside the project. That means the compiler will catch any call I miss. The behaviour and arguments stay the same, including the offsets here. A build is the real check, and selection positions should still match what they were before.